The push-notification service has small readability problems. A private helper named like a setter only returns the small notification icon, and the badge value is converted to a string before being parsed, even though it probably already is one. I want the code tidied so it reads honestly, and notification behaviour must stay exactly the same.

Today the service parses the badge with Integer.parseInt(String.valueOf(badge)), inside a badge != null check. If badge is already a String, which is probably the case, the String.valueOf call adds nothing: for a non-null String it returns the same text. Passing badge straight to parseInt keeps the existing contract. A non-decimal value still throws NumberFormatException, which propagates so no notification is shown, as the comment there says. I still need to confirm badge's declared type. If it were anything but a String, dropping the conversion would not compile. The icon helper, setIcon, declares a local, assigns R.drawable.ic_notif and returns it. The name suggests a side effect it doesn't have.

I'll rename the helper to a getter that returns R.drawable.ic_notif directly, and update its one caller in setSmallIcon. Its callers need checking, though as a private method it is probably only used there. I'm keeping a helper rather than inlining the drawable, so the icon choice stays in one place. No new tests are needed.